The presenters under the favourable package, RedPacketPresenter among them, are hard to read and maintain. Their constructors take a lifecycle owner typed by an unclear short name, e_2. Their Rx chains pick schedulers through opaque calls such as g.a.m.b_2.b() and g.a.a.b.b_2.a(). Nobody can tell at a glance which thread work runs on or what kind of object a caller must pass in. I want these presenters to use the proper RxLifecycle and RxJava/RxAndroid types and scheduler names, with the same runtime behaviour. The threading and lifecycle handling of every request should be obvious from the code.

RedPacketPresenter has three request methods. One calls queryRedPacket, one calls getQnyToken and one calls getRedDetail. Each chain throttles with throttleFirst(2L, TimeUnit.SECONDS), and the queryRedPacket and getRedDetail chains also use retryWhen(new RetryWithDelay(3, 1500)). Each then calls subscribeOn(g.a.m.b_2.b()) and observeOn(g.a.a.b.b_2.a()), binds to the lifecycle through compose(provider.g()), and subscribes a dedicated observer. The constructor takes an e_2 and passes it to BasePresenter. Those names say nothing, but from how they are used, the subscribeOn call is the IO scheduler, the observeOn call is the Android main thread, and e_2 is the RxLifecycle LifecycleProvider.

I will type the constructor as com.trello.rxlifecycle2.LifecycleProvider. I will replace the scheduler calls with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified inline instead of imported. That keeps the edit small, and the thread choice is plain at the call site. I am leaving the throttle, retry, compose(provider.g()) and observer wiring as they are, so the semantics should not change. Renaming provider.g() to bindToLifecycle would read better. However, that call goes through BasePresenter's provider field, and it is probably typed elsewhere, so I am keeping it until I have checked that type. I am also not adding generics to LifecycleProvider here. BasePresenter's constructor signature still needs a look to confirm it accepts LifecycleProvider.

The same substitution has to happen in the sibling presenters: HelpPresenter, HelpDetailPresenter, TaskDetailPresenter, ProfitLossPresenter, InvitePresenter and LoginPresenter. In LoginPresenter, c_2.DESTROY_VIEW becomes FragmentEvent.DESTROY_VIEW. Callers that construct these presenters must pass something that is a LifecycleProvider. A test should pin down that each request subscribes on the IO scheduler and delivers on the main thread. It should also check that the retry counts and throttle windows are unchanged, and that emissions stop once the lifecycle ends.